Several fragment classes still wrap `findViewById` and holder `getView` results in explicit casts, even though the lookups can already return the target type. The casts are noise and trigger redundant-cast warnings. They should go, so the view binding reads cleanly and consistently across the tab screens.

In the Tab1 header setup, `ll_navHeader_container` is assigned from `headerView1.findViewById(R.id.navHeader_container)` with an explicit `(LinearLayout)` cast. The same pattern appears in Tab11's header binding and in Tab22's adapter, where `holder.getView` results are cast to `LinearLayout`, right next to `TextView` lookups that already go without a cast. Current `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. `holder.getView` probably works the same way, given the uncast `TextView` lines beside it. I'm dropping the casts rather than adding suppression annotations, because the code is then simpler and warning-free.

Behaviour doesn't change. A wrong view type in the layout still throws a ClassCastException at the assignment, just as the cast did. For Tab1 the only edit is the one assignment. The matching cleanups in Tab11 and Tab22 go in alongside it. If it compiles and the screens inflate as before, that's the check. No new test is needed.